In the article editor, picking a file from the page's file input is gated on network availability instead of on the media permission. Online, the chooser opens without asking. If the permission prompt is refused, the page's file input is never answered, so WebView won't open the chooser again. The editor should ask for the media permission whether online or offline, open the chooser when it is granted, and report the input as cancelled when it is refused.

Right now `pickFileWithPermission` checks `NetworkUtils2.isNetworkAvailable` before calling `onRequestPermissionSuccess`. That is the wrong question. With a network the permission rationale is skipped entirely, and without one the user is asked even if permission was already granted. The check should be the image-pick permission itself, `NetworkUtils2.hasImagePickPermission`. The second problem is the WebView callback. `fileCallbackArray` is stored when the page asks for a file, but nothing answers it when the user says no. WebView keeps waiting on that pending callback and won't show the chooser again.

I'll override `onPermissionDenied` so that for `REQUEST_PERMISSION_CODE` it calls `onReceiveValue(null)` on the callback and clears it. Dismissing the rationale dialog should count as a denial too, so `onRationaleDismissed` forwards to `onPermissionDenied`. Both overrides call `super` first so the base activity keeps its behaviour. The `hasImagePickPermission` helper probably still needs to be added in `NetworkUtils2`. A test should drive `onShowFileChooser` with image accept types, check that the media-permission dialog appears, press its left button, and assert that the callback got null.